The discover view still casts the business event payload to the old ListResponse type and reads its list field. The server response class has been unified under a new name with an items collection across the app, so this view no longer compiles and must follow suit.

In the discover tab loader, after the fixed tabs are added (the daily entry, with id 11 recorded in knownIds), the handler casts event.data to ListResponse. It checks for null and a non-empty list, then walks response.list to build DiscoverItem entries. Other callers, such as DoLoginService and PasterCategoryView, now cast to ApiResponse and read .items. This class still imports the old type, so it must move to ApiResponse and read items in both the size check and the array assignment.

I keep the logic as it is. A null response, or one with an empty items list, still leaves only the fixed tabs, as the comment says. The import line also needs swapping. A test should check that a null payload and an empty items payload each produce only the fixed tabs, and that a populated payload appends one item per entry.